The batch screen should read a lone minus sign in a coordinate field as 0, as the single screens do. Also, a batch row that is typed but never started should be discarded when a .txt file is imported, not computed or stored with the imported rows.

The single screens treat "-" as 0. A batch row with that input probably fails to parse or gets rejected. The batch parsing should probably share that rule rather than get its own check. In the test I add a third row of "-", "0", "10", "10". After startBatch it must give "45.0 14.142", the same result as the first row, so the minus really acts as zero.

The second case is a fourth row, 0, 0, 5, 12, that is filled in but never started before the file-chooser import. The import computes its rows at once. The leftover row must go away with the import, not be computed or saved. The stored count of style=1 rows is asserted as 2 before the third row is added. The later assertions on the import probably need a look, so that they still hold with this leftover row present.